Several parameter names in the supply truck client interface do not describe what the parameters are. The paging pair on getTrucksForUserId should read as offset and page size, not current page and size. The truck detail DTO parameters in editTruckDetails and saveTruckDetails should match the TruckInfoDetailDto type. Callers and implementers read these names to know what to pass, so misleading names cause wrong calls.

Today getTrucksForUserId takes userId, currentPage and size, and its javadoc talks about currentPage and size being boxed Integers. The names suggest a page number. The wanted meaning is an offset and a page size. That meaning probably comes from how the value is sent downstream, which I still need to check in the implementation. editTruckDetails and saveTruckDetails name their TruckInfoDetailDto argument truckDetailDto, which drops part of the type name. The sibling interfaces are getting the same kind of cleanup, so names follow the real meaning or the full type name.

I am only renaming parameters and updating the javadoc, which now says offset and pageSize may be null. Types, order, the @Valid annotation and throws clauses stay the same, so callers and the wire contract are not affected. I should check that the implementing class uses the same names and does not treat offset as a page index. That is where a real bug would hide. A test could confirm that the offset and pageSize values passed in reach the request unchanged, and that null is handled.